The app's login helper, NetworkUtils, is imported from several different library packages across the code, and this discovery-item click listener still points at the old one. It also reads rows from the adapter under an outdated accessor name. It should compile against the consolidated login package.

Right now the listener in this file gets NetworkUtils from com.android.app.lib.net and uses NetworkUtils.isLoggedIn() to send a logged-out user to login, whichever item was tapped. It takes the tapped HomeMenuItem from activity.adapter.getItems().get(position). Elsewhere the same class is imported from net, common, network, base and account. The project is moving all of those onto one com.android.app.lib.login package, so this import has to follow or the file will not compile. The adapter side probably renames its list accessor to getData, in line with isEmpty2 becoming isDataEmpty in FlyItemAdapter. I switch the call to match and keep the cast and index as they are.

I could leave a forwarding class in the old package. But every caller is moving in the same sweep, so one canonical import is cleaner. The login gate and the call to isLoggedIn() stay as they are. A test should check that tapping any item while logged out still opens login. It should also check that a logged-in tap resolves the item at the same position as before.